The tax dialog on the print-estimate page is not cancelable, so its Close control is the only way out without entering a tax. Nothing guards that: there is no test that the Close control shows with a real size and that tapping it closes the dialog. If it collapsed to zero size or stopped responding, a user who opened the tax row by mistake would be stuck. We want a test that pins this down. The existing printing test should keep passing, with its steps for reaching the estimate shared rather than copied.

Today the print-estimate test class has one test, theEstimateOfAProductPrintsOnThePickedPrinter. It does a lot in one body. It marks DEMOCOMPANY as paid, logs in as ASHA and opens the first home product. It then taps the "Print estimate" menu item and waits for the estimate fragment, the PrintSlip backend call and the loaded totals. After that it opens the tax row, sets 5%, prints, and checks the printed job. None of the setup can be reached from another test. The tax dialog's close button is never touched, even though the dialog can't be dismissed any other way.

I want a second test, taxDialogClosesThroughItsClose, that opens the same tax dialog and exercises btn_close. Copying the ten or so setup lines would make the two tests drift apart. So I'm pulling them into a package-private helper, estimateOfTheFirstHomeProduct. It runs everything up to the wait on "the totals" and returns the PrintEstimateActivity. Each test then fetches the fragment through getCurrentFragment and clicks linearTaxRow itself. The helper stops before the click because the two tests diverge right there.

One ordering detail matters. The printing test records Printer.printedJobs().size() as `before` once the product page is open, and it should now do that ahead of any navigation. So that line moves to the top of the test, before the helper call. Snapshotting first can only mean more jobs are counted: any job printed during setup now falls inside the slice. The comment about the tax percent flowing into the printed totals moves to the click it describes.

The new test needs dialogWith to find the dialog by R.id.input_field, the same way the printing test does. It asserts that btn_close has a nonzero width and height. That catches a Close that exists in the layout but is collapsed or has no size. The test then clicks it and asserts the dialog is no longer showing. This probably relies on the dialog being laid out under Robolectric. If the width comes back zero, I need to check whether the dialog view is measured at that point, rather than loosening the assertion. The file probably also needs an import for View if it doesn't have one yet.